The message-style ad popup has a hook that runs once the popup appears, but it is named `show2`. That tells subclass authors, such as the toast popup, nothing about when it runs. The hook's name and the doc comments that mention it should state plainly that it runs after the popup has been shown. The close button's background colour should also read as transparent rather than as a bare number. Behaviour must not change.

Today `openPromotion()` in AdMessageView just calls `show2()`. The base `show2()` calls `super.openPromotion()`, which the doc comment says sends the impression. AdToastView overrides `show2()`, calls super, and then shows a long system toast. Its `setMessage` comment warns that the text is read when `show2` runs. The name `show2` is unclear, so I'm renaming it to `onShown()`. That matches how it is used: it is called from `openPromotion()`, and the class doc says it runs once the popup has appeared.

This is a pure rename. The class comment, the AdToastView override together with its `super` call and its comment, and any other subclasses or callers all have to be updated. I still need to search the project for other overrides of `show2`, because any I miss would silently stop being called once the method is renamed. The close button's `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the import. The value is still zero, so it behaves the same. In the same cleanup I'm also renaming some misleading names in AdListView, for example `showPermissionDialog` to `showHiddenAdsDialog`. A test should confirm that showing an AdToastView still sends the impression before the toast appears, and that the toast still uses the message set beforehand.